The schema processor gets two things wrong when it turns duality view JSON schemas into output. SQL object identifiers read from the schema come out wrapped in literal double quotes. When a nullable primary-key column's anyOf is flattened to a single type, the x-ords-primary-key marker lands in the wrong place. Both should produce clean output: bare identifier strings, and the marker on the column's own type definition.

getStringProperty currently returns object.getJsonString(propertyName).toString(). That is the JSON serialization, quotes included, so every identifier that reaches areParamsValid and the writer carries quote characters. It also means an explicitly empty title comes back as two quote characters rather than "". The fallback in processSqlIdentifiers then never fires for it, so in practice the legacy key is only read when the key is missing entirely. Switching to getString() returns the raw value. Absent keys and empty titles then both yield "" and both fall back to LEGACY_SQL_OBJECT_IDENTIFIER, and the comment there needs to say so. Other callers of getStringProperty probably relied on the quoted form without meaning to, so I still need to check each of them.

In the anyOf branch, the startObject call is skipped when flattenNulls is true, yet the primary-key marker is still written. It ends up in whatever object is open at that point rather than with the column's type. The alternatives are always written with isPrimaryKey false. I'll keep the marker beside anyOf only in the non-flattened case. When flattening, I'll pass flattenNulls && isPrimaryKey to writeValue so the surviving non-null type emits the marker itself. Tests should cover a quoted identifier, the empty-title fallback to the legacy key, and a nullable primary key in both the flattened and anyOf forms.